The Dagger factory classes in the DI packages are written against placeholder types from an `unnamed` package: `DaggerProvider`, `GeneralUtils` and, in the data binding factory, `DataBindingComponent`. Those placeholders are not the real provider interface, null-check helper or data binding type. The factories should use the genuine Dagger, javax.inject and androidx data binding APIs. That way they compile against the actual libraries and behave the way the rest of the injection graph expects.

Right now `DataBindingComponentModule_ProvideDataBindingComponentFactory` implements `unnamed.DaggerProvider`. It stores its `ImageLoadingBindingAdapters` dependency as a `DaggerProvider`, and `create` also takes one. The static provide method asks `DataBindingComponentModule.INSTANCE` for the component, null-checks it through `GeneralUtils.requireNonNullProvided`, and returns it. Its `DataBindingComponent` type is also imported from `unnamed`. The sibling factories in both the app.core.di and di packages follow the same pattern: `MainModule_Companion_*`, `CommonModule`, `SearchModule`, `UiModule`, `BuildTypeAccountApiModule` and `NetworkModule`. The underlying problem is that none of them reference the real framework types, so they cannot plug into a real Dagger component.

The fix in this factory is mostly a type swap. The class, its field, its constructor and the `create` parameter move to `javax.inject.Provider`. The null check becomes `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the check Dagger's own factories use for non-nullable `@Provides` results. The import becomes `androidx.databinding.DataBindingComponent`. I could instead write my own wrapper for the provider and the null check, but that would only recreate the placeholders. Using the library types keeps these classes interchangeable with what Dagger expects. The logic stays as it is: the module call, the check and the return are unchanged. The raw `Provider` type also stays, so I still need to look at how `get()` unwraps the adapters. Every other factory in the set needs the same import and interface change. Any test should confirm that a null from the module throws at injection time and that a non-null component passes through unchanged.